The JSON parsing in DeviceGroupParser is hard to follow because of its local variable names. An element of the "device_groups" array is called response2, as if it were a second response. The groups and group-management loops use jSONArray, jSONObject and fromJSONObject. A list of Device objects is called profiles. Rename these locals so each says what it holds. Parsing, error handling and what ends up in the cache must not change at all. This is a readability cleanup so later fixes to these methods are easier to review.

The parser has several methods that walk a JSON array from a server response and fill either a result list or the cache. The "device_groups" loop builds a DeviceLink per element. It reads "dg_public_id" only to make a missing key throw, then reads "mac" and "group_id". parseGroups builds a Group per element from three string keys. The "device_managements" method runs each element through AppHelper.parseDeviceInfo, drops later entries whose deviceId repeats an earlier one, and stores the list in cache.profiles. parseGroupManagements runs each element through AppHelper.parseGroupInfo and keeps only role "10" entries in rooms.

The logic is fine to read, but the names get in the way. response2 suggests a nested response when it is one array element. jSONArray and jSONObject say only the type. fromJSONObject describes where a value came from, not that it is a room. profiles and profile hold Device instances, so the duplicate check reads as if it compared profiles. Each loop should name its array after what it holds, name its element as an entry, and name the parsed object after its kind: a device, or a room going into rooms.

I keep this strictly to locals. It is tempting to rename cache.profiles to match the new devices list, but that field lives on AppDataStore and is probably read elsewhere. Renaming it would spread a cosmetic change across the project, so it stays; only the local assigned to it changes. The code also invites other clean-ups. The duplicate check is a linear scan per element and could use a set. The per-field try/catch blocks could be collapsed. Either would change behaviour or ordering, so both are out of scope. This belongs with the same kind of local renames I'm doing in ResultReceiver, TermsLinks and PickerLauncher.

The new names must not clash with anything. managements already names the array in the device-managements method, and reusing it in parseGroupManagements is fine because each is a separate method scope. entry is declared inside each loop body, so reusing it across methods is harmless. room sits beside the outer rooms list without conflict. The device-managements method reaches the cache through this.cache into a local, so a devices local cannot be confused with a field. I should still check that nothing in the class relies on the old names through reflection or string lookup. That is unlikely for locals.

Behaviour must stay byte-for-byte the same. The dg_public_id read stays a bare call with its result discarded. The comments describing partial filling stay attached to the same statements. So do the first-entry-wins duplicate rule and the role "10" filter. Loop bounds and the length checks before the groups and group-management loops are untouched.

A test should pin the current observable behaviour so the rename is provably neutral. For device groups, an element missing "dg_public_id" should still produce a link with unset deviceId and groupId. For groups, a missing "user_public_id" should leave it and "own_group" unset while "group_public_id" is set. For device managements, two entries with the same deviceId should leave only the first in cache.profiles. For group managements, a non-empty array with no role "10" entry should leave rooms empty, with the method returning true as the comment says. These tests should pass unchanged before and after the rename.